The ASP-to-JSP transfer servlet forwards whatever path it is given, so a request can reach internal resources such as anything under WEB-INF or META-INF, or paths outside the intended pages. Only ordinary page paths should be forwarded. Anything else should get a plain 404.

Right now the servlet takes sURI, swaps ".asp" for ".jsp", and hands the result straight to getRequestDispatcher(...).forward. It never checks the path. The dispatcher works inside the application, so it will serve internal directories that a client could never request directly. Dot segments, encoded characters, path parameters and backslashes can all change what the dispatcher finally resolves. I still need to check exactly where sURI comes from and whether it is already decoded.

I would rather reject suspicious paths outright than try to normalise them, because normalising has too many tricky cases. I convert the path to upper case with Locale.ENGLISH so that "web-inf" in any mix of case is caught and the default locale cannot change the result. The path must start with "/". I refuse "..", '%', ';', '\\', "/WEB-INF" and "/META-INF", and answer with SC_NOT_FOUND, then return before forwarding. A side effect is that URLs carrying ";jsessionid" also get a 404, which I think is acceptable. Tests should show that a normal "/page.asp" still forwards, and that lower-case web-inf, "../", "%2e" and ";" variants all get a 404 without any forward happening.